In the player-resources parsing, the local variable holding the "bonbons_l_nb" count is named as if it were legacy candy. That field is the XL candy count. The misleading name invites wrong assumptions when the code is maintained, so it should say what the value really is. Stored output must not change.

In the family-candy block of PlayerResources, the code reads "bonbons_nb" into candy and "bonbons_l_nb" into a variable called legacyCandy. The "_l" suffix refers to the large, or XL, candy count. It is not an old or deprecated value. The name suggests a fallback or compatibility field, and someone could reasonably treat it as optional data to drop. The variable is used in two places: the guard that requires a family plus at least one count, and the putIfLong for "bonbons_l", which falls back to current?.num("bonbons_l").

I am renaming it to xlCandy in both places and nothing else. I am leaving the JSON keys "bonbons_l_nb" and "bonbons_l" untouched. Changing those would break whatever reads the stored "familles" object and would mean migrating existing data. Behaviour should be identical, so the existing tests for candy merging should pass unchanged. It would still help to have a test that pins down that a row with only "bonbons_l_nb" still writes the family with "bonbons_l" and keeps the previous "bonbons" value.